The word-screen callbacks and other callback classes are typed against project-local aliases: lang.Unit, compose.MutableState, functions.NoArgCallback, functions.ValueConsumer and functions.Function2. These do not match the Kotlin and Compose runtime types that the surrounding APIs pass and expect. The classes should use the real Kotlin function interfaces, kotlin.Unit, and the Compose runtime MutableState. That way callbacks can be handed directly to menu items, text fields and pickers without mismatched types.

CallbackAction is a multi-variant zero-argument callback. Its invoke switches on variant. Case 0 reads two MutableState values and passes them to a two-argument function. Case 2 sets a MutableState to TRUE and hands the string arg to a one-argument consumer. Every case returns Unit.INSTANCE. All of this is typed against functions.NoArgCallback, functions.ValueConsumer, functions.Function2, lang.Unit and compose.MutableState. Other code now expects kotlin.jvm.functions.Function0/1/2 and androidx.compose.runtime.MutableState. For example, MenuContent casts the remembered CallbackAction to Function0 before passing it to dropdownMenuItem, and OptionPicker takes Function0 and Function2. So these aliases have to go. I could leave them in place and add bridging adapters, but that doubles the callback layer for nothing. A straight type swap keeps the variant logic untouched.

In this class I only change imports, the implemented interface, the constructor parameter type and the two casts. The runtime behaviour of each case stays the same. The casts must match what callers actually store in target, so every constructor call site probably needs a check. The same sweep applies to ValueSetter, ConsumerLambda, ExpandedActionLambda, StatefulContent, ComposeLambda and MenuContent, and CurrentTimeMillisFunction moves to FunctionReferenceImpl. A test should confirm that a CallbackAction in variant 2 sets the state to true and passes the string to its Function1, and that it is accepted where a Function0 is required.